The transaction rows in the debt-payee view use an older parameter set that the shared journal row no longer accepts, so this screen is out of step with the Home journal. It should again show selection checkboxes, highlighting and the running balance, and handle clicks like the other lists.

The debt-payee row currently passes `onEdit`, `inSelectionMode`, `isSelected`, `inMultiSelectMode`, `onCheckboxToggle` and `runningTotal` to the shared row. That row now takes `onClick`, `highlighted`, `selectionMode`, `selected`, `onToggleSelected` and `runningBalance`. The Home tab's row content is being moved to the same names, so this caller has to follow. I am keeping the click lambda as it is: while `selTabOn` is set, a click toggles the row and does not open the editor. Only the parameter name changes. `inMultiSelectMode = false` has no counterpart in the new signature, so I drop it.

`selTabOn`, `inSel`, `onToggleSel` and `runningTotal` map directly onto the new names. The class's `selected` value goes to `highlighted`, which the old call had no way to pass. I should check that this value really means "visually emphasised" and not a second selection flag. Otherwise rows could look highlighted and checked at the same time in a confusing way. A test should pin down three things. A click toggles selection when the selection tab is on and opens the editor when it is off. The checkbox appears only in selection mode. The running balance is shown when it is provided.